In ByteWebFragment, `openEditor` names its parameter `data` and stores the reflected `showWebEditor` method in a variable called `init`. Neither name says what the value is, which makes the editor launch path harder to follow. The code should read clearly and keep its current behavior.

Right now `openEditor` loads `IWebEditorService` by reflection and gets the service instance from `ServiceManager`. It then looks up `showWebEditor(String)`, stores the method in a local named `init`, and invokes it with the argument `data`. Any exception is logged through Timber with "load webeditor error". The names are misleading. `init` sounds like an initializer, but it is the `showWebEditor` method. `data` hides that the string is probably the URL the editor should open. I'll rename the parameter to `url` and the local to `showWebEditor`, so the name matches the method it holds.

This is a naming-only change. The reflection target, the argument type and the error handling stay the same. Callers pass the value by position through the `BridgeView` override, so they shouldn't be affected. Kotlin named arguments are the exception: if a caller uses one, the interface's parameter name applies, and I still need to check whether the interface should be renamed too. No new test is needed beyond confirming that the editor still opens with the given string.